The family settings screen receives its member list from the server but reads it as the wrong element type. When the server returns a passing result whose list is null, the member list is left null. The screen should treat each entry as a family member, and a missing list should show as an empty list.

Right now FamilySettingListObserver casts the response to JsonResultListBeanNew<FamilyMemberListBean>. The elements are probably single members, so FamilyMemberBean fits what members and memberAdapter hold. After checkListResult passes, the observer force-unwraps jrlbn.data and then assigns its list straight to members and to setNewData. If the list is null, members becomes null. The data!! stays for now, so a passing result with null data still throws. I am only handling a null list.

I'll give members an empty ArrayList when the list is null. Then I'll hand members to the adapter rather than the raw list, so the adapter and the field still share one instance. Other files are also tightening adapter and list types, so the type of members on the activity may need a check. A test should cover a passing response with a null list and confirm that members and the adapter's data are the same empty instance. A second check should confirm that a non-null list passes through unchanged.